Several Robolectric UI test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text, fetching the logged-in user's id from preferences, granting a runtime permission, finding the next started activity's intent, and feeding a finished activity's result back to its caller. The copies have drifted. Names differ (uid versus userId), argument order differs, and one copy of the started-intent lookup accepts null while another does not. The tests should share one consistent set of these helpers from the common base class so that new tests don't copy them again.

OrderCarTest extends AppRun but defines its own static helpers: returnTo(child, parent), started(cls), app(), text(activity, id) and uid(). It also grants permissions inline through shadowOf(app()).grantPermissions. RescueTest has near-identical private versions of started, text for both Activity and View, and userId. DriversRoutesTest calls uid(). AppRun.next already contains a copy of the started-intent search, though that one has no null handling. The same lookup of the "user_id" preference and the same Robolectric shadow calls are spelled out several times under different names.

I'll move one version of each into AppRun as protected static methods and have the subclasses call them. For the started-intent lookup I'm keeping OrderCarTest's behaviour, where a null class means any started activity. The contacts test relies on that to catch the ACTION_PICK intent, which has no component. The non-null path still matches on component class name, so RescueTest's callers should behave the same. I'm also rewriting next to delegate to started and then open the result, so there is only one copy of the waiting loop.

For the result hand-off I'm renaming it returnResult and flipping the arguments to (to, finished). That reads like "return the result to the order screen from the map", which is closer to what each call site means. The flip means every call site in OrderCarTest has to swap its arguments, including the ones inside the helpers that fill the destination, pick from a list and open the quick order. I need to be careful here because the compiler won't catch a swapped pair of Activities. A swap would make the assertion fire on the parent's isFinishing and would deliver the result to the wrong shadow. The body otherwise stays the same: assert the finished screen is finishing, call receiveResult with its intent, result code and result intent, then idle(100).

userId replaces uid everywhere. That includes the JSON string built for AddCommonRoute, the Orders.place and ordersOf calls, last(), and the DriversRoutesTest favourite and saveRoute calls. app() moves to AppRun along with grant(permission), and the located() setup and the RescueTest help() setup switch over to grant. OrderCarTest still calls shadowOf(app()) in choose, so app() must be reachable as an inherited member, and protected is enough for that. The RuntimeEnvironment import in OrderCarTest becomes unused. RescueTest's text(Activity) went through the decor view, and the shared one calls findViewById on the activity directly. Both should find the same view, but I should check RescueTest's callers once.

Other imports in RescueTest, such as Intent, Shadows and RuntimeEnvironment, may go unused after this. They still need a look so no warnings or unused-import failures slip in. The base class also picks up small additions that other tests will use, such as user() and an idle after confirm. Those are harmless for OrderCarTest, though the extra idle in confirm slightly changes timing for any test that calls it.

No behaviour under test changes, so the check is that the existing suites still pass unchanged. I'll pay particular attention to the flows that depend on returned results: start and destination picking, the contact picker via started(null), and the unpaid-order dialog that uses userId for seeding. If any of those break, the likely cause is a swapped returnResult argument pair.